Tapping a timetable subscription row only marks it as the selected subscription, and long-pressing the row does nothing. The subscription list needs separate tap and long-press behaviour, so users can act on a subscription directly from the row instead of the tap being a bare selection.

Right now the item binding wires the toggle to viewModel.onChildToggled and the row's click listener writes the subscription straight into viewModel.selectedSubscription. Because the binding pokes the LiveData directly, the view model has no say in what a tap means, and there is no hook for a long press at all. I'd rather route both gestures through view model methods, onSubscriptionClick and onSubscriptionLongClick, so the behaviour lives in one place and the binding stays dumb. I'll keep the existing guard: when viewModel or subscription is null, both listeners are cleared, which matters for recycled rows.

The long-click lambda has to return a boolean, so onSubscriptionLongClick must return whether it consumed the event. Probably it should return true, otherwise a plain tap fires after the long press. The view model needs both methods added. onSubscriptionClick should probably keep setting selectedSubscription so existing observers still react. A test should check that a tap reaches onSubscriptionClick, a long press reaches onSubscriptionLongClick and is consumed, and that rows bound with a null subscription have no listeners.